The gold refund membership screen no longer compiles against the current shared UI and listener APIs. Its renderer list, overlay updates and click callbacks still follow older signatures. Most of these are now nullable or renamed, and the overlay no longer takes its data through a property assignment. The screen should build again and keep its current behaviour. Null click data must be ignored quietly instead of crashing, since the shared components can now pass nulls through.

The fragment is out of step with the shared component contracts. createRenderers builds its list typed as ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>. Each renderer is specialised to its own data and holder types, so that invariant type doesn't fit. I'll widen it to use-site variance with out on both parameters rather than casting each renderer. The overlay in both the data path and the empty-state path is updated by assigning overlay.item. That becomes a setItem(data) call, which I take to be the form the overlay exposes now. The action button callback onActionClick now receives a nullable ActionItemData. The type-16 snippet callback is now onClick with a nullable ImageTextSnippetDataType16 instead of onClick6.

Both click handlers should use a safe call, so a null payload or a null clickAction does nothing. That matches the existing handler just above, which already does actionItemData?.let. I'm choosing quiet no-ops over !! because a crash on a tap is worse than an ignored tap. The fragment's own MessageListener.onMessage becomes onMessage(msg: String?). Implementers and callers elsewhere need a look so they accept or pass the nullable type. Other modules are moving to the same renamed APIs. A test should check that null data to either click callback triggers no action, and that a valid clickAction still reaches handleAction.